The home screen's order card binders still read the old order and action models. They use reference, isRebookable, hasReceipt and lambda-style actions, while the shared home cards now run on the placed-order model and consumer-style action callbacks. The edit, rebook and receipt button, and the card taps, should keep working against the new models so the home cards compile and behave as before.

OrderCardActionBinder.bindActionButton makes the single action button visible and reads the order reference once. It then picks edit, then rebook, then receipt, or hides the button. Each branch currently calls an invokable action such as editOrderAction or rebookAction. The checks are order.isRebookable and order.hasReceipt, and the id comes from order.reference. The other card binders are moving to the placed-order model: the reference becomes orderReference, and placed-order card clicks go through viewOrderDetails.accept. So this helper has to follow, or it won't match the models its callers pass in.

I'll keep the when structure and its priority order exactly as it is, and only remap names. The id comes from orderReference. The actions become editOrder, rebookOrder and showReceipt, each called via accept(orderId). The rebook condition becomes isScratched and the receipt condition becomes isReceiptReadyForDownload. I'll double-check that these carry the same meaning as before. A test should pin down the precedence: an editable order that is also scratched shows edit. It should also check that each button passes the captured orderReference to the right callback, and that the button is hidden when no flag holds.